The string helpers in StringUtils have vague names like encode, encrypt, decode and formatTime, so callers cannot tell which one URL-encodes, hashes, decodes Base64 or formats a date. We want clearer names everywhere, with search results behaving exactly as before.

Right now search records the word in historyItems under the rule the comment describes: newest first, no duplicates, at most 20. It then stores keyword, runs the word through StringUtils.encode twice, and passes the result with pageId.longValue() to DishApi.searchRecipes. The problem is the name. Next to encrypt and decode, "encode" does not say that it does URL encoding. I am renaming the helpers rather than adding comments or wrapper aliases, because keeping both names would invite mixed use.

The double encoding is deliberate and has to stay, so here only the call name changes, to urlEncode. Every other caller of the old helpers needs updating in the same pass. I am also making search package-private, probably so it can be driven directly from a test. A test should check that a keyword with spaces or non-ASCII text produces the same twice-encoded string as before, and that the history rule still holds.